The column data class misbehaves on several edge inputs. Finding the earliest or latest date breaks when a date column holds non-null values that are not dates. Sorting a column that has no real values, only a single empty placeholder, goes through the type-specific branches and can fail. A JDBC result set stays open when reading a row throws. XML export produces malformed output when a field name or value contains the CDATA end sequence. Distinct-value checks throw when a cell is null. Each of these should be handled gracefully and give correct output.

The date minimum and maximum helpers loop over `fieldName`. They currently accept any non-null element and cast it straight to `Date`. A column typed as date can still end up holding something else, for example an empty-string placeholder or a value from a driver that returns a different type. That cast then throws. Checking `instanceof Date` covers this. It skips nulls just as the old check did, and it also skips anything that is not a date, so the result is the extreme among real dates, or null if there are none. That seems the right meaning rather than failing.

In the sort routine, a column without values seems to carry one `""` entry as a placeholder. The boolean, numeric and date branches would try to turn that into their own compare type, and that probably fails or gives nonsense. I special-case `size == 1` with `fieldName[0]` equal to `""`: I wrap it in a `StringCompare` and return `SortObject.sort` directly. A single-element sort is trivial, so the order is the same. I only want the type branches kept out of it. I use `"".equals(...)` so that a null first element does not throw.

In the result-set loader, a `SQLException` thrown from `rs.next()` or `getObject` skips the close entirely. I move the read loop into a try with a finally that closes `rs`, and I keep the existing swallow-everything catch around `close()` so a close failure does not hide the real exception. The "Count" column still gets one Integer per row.

For XML export, names and values are wrapped in `<![CDATA[...]]>`, so any `]]>` inside the text ends the section early. The usual fix splits it as `]]]]><![CDATA[>`. I put this in a small static helper built on `String.valueOf`, so a null name becomes "null". That matches what string concatenation did before, so the output does not change for ordinary data. Escaping the whole text as entities would also work, but it would change the output for every value with `<` or `&`. The split approach leaves those unchanged.

The distinct-value check calls `getData(j).equals(...)`, which throws on a null cell. I make the comparison null-aware: null matches only null. Tests should cover these cases. A date column mixing `Date`, `""` and null should return the correct low and high dates. Sorting a column whose only entry is `""` should return without error. A result set that throws mid-iteration should still be closed. Exported XML with `]]>` in a value should parse back to the same text. A column holding null twice should count the value as found, not throw.